The banner setup in the maker home small-banner provider passes bare numbers for the indicator style and indicator position. Anyone reading it has to look up the banner library to learn what 1 and 6 mean. The same calls should read by intent, with the banner looking and behaving exactly as it does today.

Right now the provider builds its image list from the feature beans and then configures the banner. It calls setBannerStyle(1) and setIndicatorGravity(6). After setBannerStyle(1) it sets the loader, the images, the Default transformer and a 5000 ms delay, then calls setIndicatorGravity(6) and start() and attaches the click listener. The numbers are opaque. The banner library defines named constants for these values, and I'm fairly sure 1 is the circle indicator and 6 is centre gravity in its BannerConfig class. I should confirm that against the library version in use before relying on it, because the point is to change nothing at runtime.

The same cleanup is happening in the other banner providers and the pager indicator setups. So I'll import BannerConfig here and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, to match them. I won't add local constants, since that would duplicate what the library already exposes. Behaviour stays identical, so there's nothing new to test beyond the build compiling. At most, a check could confirm the banner still shows centred circle dots.